The network helpers pass a bare number, 101, to ApiErrorHelper.getErroMessage whenever parsing a response fails. The literal appears in many classes and nothing says what it means. The code should name the error so it is readable and defined once, with no change to the message users see.

In WebUtil_PayType_Add, the success callback parses responseInfo.data into a PayType with Gson. If that throws JsonSyntaxException, the catch block calls onPayType_AddFailde with ApiErrorHelper.getErroMessage(101). The same literal 101 appears in many sibling classes: GetConfigsByShopid, CancelTrade, ShopNew, GetShopTypes, Employees_Del and others. Their catch blocks handle JsonSyntaxException, JSONException or a plain Exception. The number means "data analysis failed", but nothing in the code says so, and changing it means finding every copy by hand.

I'll reference a named constant, DATA_ANALYSIS_ERROR, held in the existing commons DataConst class, and import it in each helper. Its value must stay 101 so getErroMessage keeps returning the same text; I still need to confirm that in DataConst. The catch type and the failure flow stay the same in every helper. A simple check is that, for a malformed payload, getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same string as before.